The feedback screen still sends the user's feedback to the API over plain HTTP, unlike the encrypted endpoints the rest of the app is moving to. A successful submission can also fail when the server's reply has no errmsg field. The feedback request should use HTTPS. A reply without errmsg should not break the success path.

The submit method in FeedBackActivity posts user_id and the trimmed feedback text to the User/feedback endpoint under request code 1021, and the URL is written with an http scheme. Across the project the same literal endpoints are being moved to https, so this call needs the same scheme change. The path, parameters and request code stay as they are, so the response handling still matches.

In getDataDeal, a returnCode of "0" parses the result and calls json.getString("errmsg") before finish(). getString throws JSONException when the key is missing. The exception skips finish(), so the feedback is sent but the screen stays open with no confirmation. optString returns an empty string for a missing key, so the activity still closes. The trade-off is a possibly blank toast, and I'm accepting that. A test should cover a "0" reply without errmsg and check that the activity finishes.